The ManagementPagerBinding class for fragment_management_pager does not build. Its inflate and bind overloads mark the nullable parameters with an annotation called @Nullable2, which has an unclear name and is not the standard one. The class also uses @NonNull and DataBindingUtil without importing them. I want this binding to compile and to state nullability with the standard AndroidX annotations, the way other generated bindings do. That way callers and lint read the contracts correctly, and the screen can inflate. Behaviour should stay exactly as it is.

The class has four static factories: the three-argument inflate, the deprecated four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The parameters root and component are meant to accept null. The two-argument inflate passes null for root itself, so that intent is clear. Yet those parameters carry @Nullable2. The file's imports cover androidx.databinding.ViewDataBinding but not androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.DataBindingUtil. The @NonNull markers and the DataBindingUtil.getDefaultComponent() call in the three-argument inflate probably fail to resolve for that reason.

My fix is to import the three AndroidX types and replace every @Nullable2 with @Nullable. I am not introducing a local annotation with that name, because that would keep a nonstandard marker that tools don't recognise as a nullability hint. The method bodies stay untouched: the same layout id, the same inflateInternal and bind calls, and the same default-component delegation. Only the annotations and imports change.

This is not limited to one file. Sibling bindings in the same package share the defect, including ChangeIndustryBinding, ShopMainBinding and ProductManagerBinding, and I'll fix them the same way. LoginRegister2Binding in the merchant module uses other unclear markers, @p0 and @q0, and it also calls something named dk.a() where the default component belongs. It needs a closer look instead of a plain rename. To check the result, the module should compile. A test should confirm two things. First, inflate with a null root returns a binding whose root is detached. Second, bind on a view inflated from fragment_management_pager succeeds, and passing a null component behaves the same as before.